Screens wrapped in the app theme do not get what the theme is supposed to give them. Density, stroke widths, the extra title styles, the elevation scale and the snackbar manager are supplied under keys the screens never read. A screen that asks for the elevation or extended typography fails, since only the theme can supply those. Density is replaced with a freshly built object instead of the platform's real one, which probably breaks dp-to-pixel sizing. Everything inside the theme should see the real density and the values the theme actually sets up, including Material typography.

Today `ThemeProvider` builds a ten-entry array of provided values, but most entries point at holder statics: `DensityHolder.DENSITY`, `StrokeHolder.STROKE`, `ExtendedHolder.SHARED`, `ElevationHolder.ELEVATION` and `SessionHolder.SESSION`. The composition locals the screens consume are declared in the Kotlin theme file, so the screens never see these values. The density slot is worse. It provides `new Density()` rather than the density Compose already supplies. The shapes code then reads that same local back to compute the corner sizes of 4, 8, 14, 20 and 360 dp. The content is wrapped in a `ThemeContentLambda` that takes colours, attributes, typography, the content and a selector int.

My fix points each entry at the real local. For density I use `CompositionLocalsKt.getLocalDensity()` and re-provide the value consumed from the composer, so the platform density passes through unchanged. I do not invent a density object. Stroke width, extended typography, elevation and the snackbar manager go to `LocalStrokeWidth`, `LocalExtendedTypography`, `LocalElevation` and `LocalSnackbarManager`, declared next to the existing theme locals. Two of these default to an error, deliberately, so that reading them outside the theme fails loudly. `ConverterHolder.converter` stays as the key, but its value becomes a field-less token whose instances are all equal, the same way `StrokeWidth` behaves. That way recomposition does not see a change on every pass.

The content lambda shrinks to typography plus content. It calls `MaterialTheme` with the theme's typography and leaves colour scheme and shapes at their defaults. Colours and shapes already reach screens through `ThemeColorsLocal` and the shapes local, so I stop passing `localColors` and `attributes` into it. I cast the result of `rememberComposableLambda` to `Function2` to match the provider signature. The group key -1072061539 and the flag arguments stay as they are. Other places that still read the old holder statics probably need a look.

A test should compose something inside the theme and assert several things. `LocalDensity` must equal the density outside the theme. `LocalElevation` and `LocalExtendedTypography` must resolve without throwing, and all four new locals must hold the values the theme set up. `MaterialTheme.typography` must match the theme's typography. A second check should confirm that the corner shapes are still computed correctly under the real density.